The lucky-money screen's list adapter no longer matches the linear list widget it plugs into, whose nested holder class is now ViewHolder rather than LinearViewHolder. The screen should again list each red packet the server returns, with its validity, under the account balance. Without this the screen cannot build or show its packets.

MoneyListAdapter extends DLinearListAdapter. Its createView inflates zz_lucky_money_cell, wraps the view in a DLinearListAdapter.LinearViewHolder, and binds the adapter variable once. Its bindView then sets only dataDTO for each position. The linear list widget is being reworked, probably with a data-change listener so the list rebuilds its rows, and its holder type is now DLinearListAdapter.ViewHolder. The adapter's overrides must use that type in the createView return, in the constructed holder, and in both the bindView holder parameter and its return type. Otherwise the overrides stop matching the base class. I keep the binding split as it is, with the adapter bound once at creation and the row data bound per position, because nothing about that split needs to change.

Other adapters of the linear list probably need the same rename, and that still needs a look. A test should start the activity against a stubbed server returning two packets and a balance. It should then assert that the list has two child rows and that the balance text is filled in.